When a screen saves and restores its state, a checkbox's checked state is lost. Only its text survives, because it is treated like an ordinary text field. Users expect ticked options to stay ticked after the activity is recreated, so checkbox state should be saved and restored.

In IxdanoActivity, saveInstanceState walks the view tree. It recurses into ViewGroups and then checks for TextView before CheckBox. CheckBox extends TextView, so every checkbox matches the TextView branch and goes through UiUtils.storeField. The CheckBox branch can never run, and the checked flag is never written to the bundle. The fix is to check for CheckBox before the TextView branch, with a comment saying why the order matters. I prefer this to adding an exclusion to the TextView condition because it stays simple. The restore side probably uses the same type checks, so it still needs a look to make sure a checkbox is read back through the checkbox path and not as a text field.

The test should open TimeReminder and add a CheckBox next to the title view. It then checks the box, saves state, unchecks it, restores, and asserts that the box is checked again. Checking the box before saving and unchecking it after means the restore has to do real work for the test to pass.